Building the settings widget's size-update view model with no arguments fails at construction whenever the shared update config cache is anything other than the settings widget's own cache type. That makes the view model brittle to wire up and test. It should accept any common widget config cache and construct cleanly by default.

Right now WidgetConfigSizeUpdateViewModel takes a WidgetConfigCache, and its default value casts CommonDependencies.updateConfigCache with `as`. If that shared cache is some other CommonWidgetConfigCache implementation, the cast throws during construction, and the class comment says as much. The superclass, CommonWidgetConfigSizeUpdateViewModel, is handed the cache directly, so it probably only needs the common type. I'll widen the parameter to CommonWidgetConfigCache and pass the shared instance through without a cast. I'm not switching to a safe cast with a fallback, because that would hide a miswiring instead of removing the narrow type requirement.

I still need to check whether updateWidgetConfig or anything else in the class uses members only WidgetConfigCache has. If it does, that logic should move onto the common interface or go through the saver. Callers that pass a WidgetConfigCache explicitly keep compiling, provided it implements the common interface, which the old cast suggests. The stale class comment also needs trimming. A test should construct the view model with defaults while CommonDependencies holds a non-settings cache implementation and confirm it neither throws nor misbehaves on update.